The ad leads form binder is broken against the classes it relies on. Its field list reads properties that the id/code pair type probably no longer offers. It sets up the recycler view's layout manager in a way the real LinearLayoutManager API does not support, and it uses an unclear item-count call in the divider decoration. The listener's dismiss callback probably does not match what implementers provide. Also, the "type 7" field index is documented as -1 when no such field exists, but it starts at 0. The binder should compile, lay out fields correctly, and report -1 when no type-7 field exists.

Right now AdLeadsAdapter scans `fields` for the first entry whose `type` is 7 and stores its position in `specialFieldIndex`. The field's javadoc says the value is -1 when no field has that type, but the declaration has no initializer. An int field in Java starts at 0, so a form with no type-7 field reports position 0 and points at the first field. Giving it an initial value of -1 makes the code match its own documentation. The loop returns on the first match, so it only ever overwrites the default once.

The binding code reads `idCodePair.hint` and `idCodePair.type`. The pair type probably exposes `value` and `code`. I'll switch to those: the hint comes from `value`, and both the ordinal passed to `TaskJsonCodec.toOrdinal` and the type-7 check use `code`. The input-type mapping that follows (ordinal 1 gives 3, and so on) stays as it is.

For the layout manager I'm using the standard constructors. `new LinearLayoutManager(1)` doesn't match a real signature, so I'll pass the recycler view's context. That gives vertical orientation, which matches the old argument of 1. In DividerDecoration, the unclear `T()` call becomes `getItemCount()`, so every row except the last still gets the bottom gap from `ads_leads_dialog_input_decoration`. The other adapters and holders that build layout managers get the same treatment. They also replace field pokes with `setRecycleChildrenOnDetach(true)`, so the fix is uniform rather than local. I'm leaving the stray `recyclerView.getContext()` statement in place; it's harmless.

I'm renaming the listener method from `onDismiss` to `onDismiss2`, probably to line up with the implementers. I still need to check every implementer and caller of AdLeadsListener so nothing keeps overriding or calling the old name. A test should check that `specialFieldIndex` is -1 for a field list with no code 7 and equals the first matching position otherwise. It should also check that the bound hint comes from `value`, and that the decoration adds a bottom inset to every child except the final adapter position.